When the user taps to install an app update on Android 8.0 or newer and the app is not yet allowed to install packages, nothing happens at all. The user should instead be taken to the screen where they can grant that permission, so the update is not silently skipped.

Right now, in AppUpdateUtils on the newer-API branch, the code calls canRequestPackageInstalls() and only calls download(apkUrl, (Activity) context) when it returns true. When it returns false, the method simply ends. There is no prompt, message or fallback, so a user who has never allowed installs from this app never gets an update and sees no sign of why. Older API levels fall through to download directly, and that path is fine as it is.

The fix is an else branch that starts the system "install unknown apps" settings page for our own package. I build the intent with Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES and a "package:" URI from context.getPackageName(), which needs the android.provider.Settings import. I am not starting the download afterward, because the user still has to come back and tap again. Whether that flow is good enough, or whether it should resume on return, still needs a look. The startActivity call needs no cast to Activity, because Context itself declares startActivity. A test should confirm that a false permission result launches this intent with our package URI and does not download, and that a true result still downloads.